HexCodec's validation lets non-hex characters through. Any string of even length is accepted, and a bad pair such as "zz" only fails later, when parsing throws NumberFormatException. Strings with characters outside 0-9, a-f and A-F should be rejected up front by the same check that already rejects odd lengths.

Right now the per-character check in HexCodec joins all three ranges with AND. It asks whether a character is at once in '0'..'9', 'a'..'f' and 'A'..'F', and no character can be. So `valid` is never set to false inside the loop, and only the `length % 2 == 0` test does any rejecting. A string like "zz" passes validation and reaches `Integer.parseInt` with radix 16, which throws NumberFormatException. The comment there even admits that is where a bad pair is caught. The fix is to OR the three ranges and negate the result, so any character outside them marks the string invalid. Dropping the check and leaning on parseInt's exception would also work, but it would keep the error path inconsistent with how odd lengths are handled.

Once the check works, the comment in the parsing loop is wrong and should say that non-hex pairs are already rejected. I still need to look at what happens when `valid` is false, since that part of the method is off-screen. Tests should cover a few cases. Mixed-case valid input like "aF09" should decode. "zz", "0g" and a string with a space or '-' should be rejected without a NumberFormatException. Boundary characters such as '/', ':', '@', 'G', '`' and 'g' should fail. "FF" should still decode to -1.